The media wizard screens use a mix of lifecycle names: saveSettings vs. save, initComponents, isInputValid vs. validate, createPanel vs. buildContent. The installer-options screens, including the Windows integrity screen, should use one consistent set of names from the shared screen base. Then their overrides hook into the wizard predictably and screens are easier to maintain.

IntegrityOptionsScreen overrides saveSettings to store the verify-integrity checkbox and the media panel into the WindowsInstallerMedia config. It overrides initComponents to create the checkbox and the panel. Both chain to GuiInstallerOptionsScreen. Sibling screens are moving to save, createComponents, validateInput, createContentPanel and onRefresh, and GuiInstallerOptionsScreen now defines save and createComponents. The names here therefore have to follow, or the @Override annotations stop matching and the build breaks. That is better than the overrides silently never being called. Renaming in place, rather than keeping old-name adapters that forward to the new ones, keeps one hook per purpose.

Behaviour must stay identical. The super call still runs first, so the install directory and custom base directory are saved before the integrity flag. Components are still created before addExtraContent and onDetach use them. The comment still mentions saveSettings, and other comments across these screens probably need a look too. A test should check that saving stores the checkbox state and the media panel choice, and that the controls exist once the screen is constructed.